Sail metrics are recorded only when a reevaluation's identifier starts with a configured endpoint, so configuring "/forms/expense" does nothing for a reevaluation identified as "/forms". We want a configured endpoint to enable metrics for any identifier that is a leading part of that endpoint.

Right now the loop over ftc.getSailMetricsEndpoints() sets isEnabled when uiSourceIdentifier.startsWith(endpoint). The comment says endpoint "/foo" enables identifier "/foo/bar". That is the opposite of the matching we want. An endpoint like "/forms/expense" should switch metrics on for an identifier of "/forms". The fix is to flip the prefix test to endpoint.startsWith(uiSourceIdentifier) and rewrite the comment to match. The early break on the first hit and the default of false both stay as they are. I am not adding a second matching mode next to the old one, because one rule is easier to reason about.

One edge case needs a look. With the new rule, an empty identifier is a prefix of every endpoint, so it would enable metrics whenever any endpoint is configured. I should check whether callers can pass an empty identifier.

The ServerHelpersTest profiler test has to move to the new direction. It should set SAIL_METRICS_ENDPOINTS to "/forms/expense" and check that profile("/forms") records the REEVALUATION call tree. It should also check that an unrelated identifier such as "/tasks" records no "b" entry.